The tile cache keeps a fixed number of rendered page tiles no matter how large each bitmap is or how much memory the device has. With wide tiles it can exhaust memory, and on roomy devices it throws tiles away too early. The cache should be bounded by actual memory use, so that rendering stays stable and tiles are reused where memory allows.

Right now `TileManager` builds `new LruCache<>(12)`. The default `sizeOf` counts each entry as one, so this caps the cache at twelve tiles. A tile's bitmap cost depends on `tileWidth` and on the page height, so twelve entries can mean very different amounts of memory. I want the cache to count bytes. I'll subclass `LruCache` anonymously and override `sizeOf` to return `tile.getBitmap().getByteCount()`. The max size becomes an eighth of `Runtime.getRuntime().maxMemory()`. That value is a long, so I clamp it with `Math.min(Integer.MAX_VALUE, …)` before casting to int.

There are two edge cases. `sizeOf` must stay the same for an entry while it is cached, so a tile's bitmap probably must not be swapped or recycled while it sits in the cache. That still needs a look. Also, a tile larger than the whole budget gets evicted right away. A test should put tiles of known byte size into the cache and check that eviction starts once their total passes the limit, rather than at a fixed count.